The test sources carry references to tracker items in their Javadoc and inline comments, such as "Issue 9, job 5" or "issue 44:". These numbers mean nothing to someone reading the tests on their own, and they go stale as the tracker moves on. Each comment should describe only the behaviour it checks, so the tests stay readable without the tracker.

In NumberSecretTest, the class Javadoc opens with "Issue 9, job 5:" before describing the prepaid menu → 號碼保密 → apply and cancel flow. Two inline comments also lead with or embed "issue 44" and "issue 40". The sentences after those tags already say what matters: the status comes first with the button below it, and 完成 comes last and lies whole on the screen. So I drop the tag, keep the description, and capitalise its first word so it reads as a sentence. The parenthetical "(issue 44: 服務名稱 號碼保密)" shrinks to just "(服務名稱 號碼保密)".

The same cleanup applies to the other test classes that reference the Service tab, roaming, parking fee and function menu. Some carry tags mid-sentence, such as "issue 51:" in RoamingRecordsTest and "(issue 71)" in ServiceTabTest. There I cut only the tag and keep the rest of the wording intact. This touches comments only, with no change to assertions, waits or string resources, so the tests behave the same and should pass as they did. A search of the test sources for "issue" afterwards is to confirm nothing is left behind.